FuelOptionCallback.invoke is hard to read. It copies this.value into an untyped local at the top, then casts it again inside each branch, and the names tell you nothing. I want it to read clearly without any change in behaviour, since the card and option taps depend on it.

Today invoke copies this.value into a shared Object local before the switch. Kind 0 casts it to a String called str and passes it to the callback only when flag is true. The default kind casts it to BankCardItemUiData and forwards getId() only when the card is unchecked and flag is false. The shared local adds nothing, because each branch uses the value as a different type. Casting this.value directly inside each branch keeps each type next to the place it is used. I'll call the string option and pass getId() straight through instead of going via str2. I'm choosing this narrow cleanup over changing the dispatch structure, because the kind switch is part of how the callers build this object.

The conditions must stay exactly as they are. A test should check that kind 0 with flag false never invokes the callback. It should also check that a checked card, or any card while flag is true, invokes nothing, and that an unchecked card with flag false passes its id. Similar sibling actions should probably get the same tidy-up, but that still needs a look.